The host-app tests are meant to run each test as a fresh process would, but Firebase remote config keeps its cached and stored configuration in static holders. Those holders outlive the FirebaseApp reset, so a later test can start with an earlier test's remote-config state. That makes the onboarding flow tests depend on the order they run in. Each test should start with clean remote-config stores, both when the app starts and when the runner clears process state. Separately, the onboarding flow test class should no longer contain the login-registration scenario or the offline data-restore scenario.

Today the runner's clearProcessState stops Koin and calls FirebaseApp.clearInstancesForTest. The shell test app does the same before it calls initializeApp. Remote config holds its own static instances in ConfigCacheClient and ConfigStorageClient, which that reset does not reach. A new FirebaseApp can therefore pick up cache and storage clients left by a previous test. I want to clear those two holders alongside FirebaseApp in both places. In the runner, I'll loop over the three class names and call clearInstancesForTest on each. I'll update the class comment to say that remote config's stores are cleared too. GartaVikHolder also comes off the SINGLETONS list, so the runner no longer sets it aside around each test. Whether anything still relies on that needs a look.

In the onboarding flow class I am dropping two tests. The login test clicks the terms checkbox to enable buttonCreateAccount and expects a UserRegistrationActivity launch with UDI_OPTION set to CREATE. It then feeds back RESULT_OK and expects DefaultConsentFetchFragment with PRIVACY_CONSENT stored. The data-restore test goes offline, resumes at DATA_RESTORE, and waits through idleUntil for the offline dialog title. That restore runs on its own thread and reports through the event bus. Both scenarios lean on parts outside this class's control: a result from another activity, and a background thread. I am taking them out of this class rather than keeping them as they are.

Edge cases: the test just above them still asserts both read flags and DATA_RESTORE as the stored state, and that stays. The offline login-lock test stays as well. What the remaining suite should pin down is that each test starts from remote-config defaults. A test run after another should see no leftover cached config, which is exactly what the extra clearing targets.